The semantics callbacks across the app cast their receiver to a mix of unclear local types: SemanticsReceiver, SemanticsPropertyReceiver under several packages, TokenState and v_2. Each should treat its receiver as the Compose semantics receiver, so that the code reads and checks against the real framework type. Otherwise a cast can fail, or the code stays hard to follow.

In ToiletActionLambda, case 8 is a semantics block. It sets the role and click action only when onClick is non-null, and the content description only when the text is non-null. It casts its argument to semantics.SemanticsReceiver before the requireParam null check. Other lambdas in the app cast the same kind of receiver to TokenState, t1.v_2, or a SemanticsPropertyReceiver from a local package. Since Compose hands these blocks an androidx.compose.ui.semantics.SemanticsPropertyReceiver, a uniform cast to that interface is the clearest and most reliable choice. I am not going to adapt or wrap the local types.

Here I swap the import and the cast only. The requireParam call and the onClick branching keep their current form. The helpers that take the receiver, such as SemanticsProps, probably need their parameter types checked so they accept the Compose interface. The sibling files need the same swap. A test should confirm that case 8 accepts a real Compose receiver without a ClassCastException, and that a null onClick still leaves the role and click action unset.